The shortcut listeners, such as the "Ariadna (New)" one, start a lookup by clicking a button that the code calls the close button. The name hides that this click runs the search. The field and its comments should say "search" so readers follow the flow correctly.

Right now NewAriadnaSearchListener does nothing when Main.newAriadnaPrime is empty. Otherwise it selects "Ariadna (New)" in makerSpinner via visibleBrands.indexOf, sets maker to "newariadna", copies the text into codeInput, and calls closeButton.performClick(). That last click is what runs the search. The comment also calls it the "close click", which is misleading. The same pattern repeats in the other brand listeners, in SearchEditorActionListener's Done action, and in BarcodeLookupTask2. So I'm renaming the reference to searchButton everywhere it is used, rather than only adding comments around a misleading name. The order of the spinner, maker and code assignments stays as it is, because the click handler reads those values.

The rename only works if the field's declaration in the main activity, and the code that binds it to the view and attaches its click handler, change along with it. I still need to check those places. I also need to check any remaining listeners that use the old name, or the build breaks. A test should confirm two things. With a non-empty field, the listener sets maker and codeInput and then triggers the search. With an empty field, nothing happens.